When the chosen-news feed reaches its end, it asks for the next page after its last news item, as it does while the server has more. When the server has nothing further, that request must not bring back or append news already listed. Each item should appear once, and loading should finish cleanly. Otherwise the feed fills with duplicates whenever a user scrolls past the last page.

The existing test in ChosenFragmentTest only checks the first page the home screen shows. It confirms that "股市小幅上涨" is present and ordered before "新芯片发布". It never checks what happens when the feed pages past its last item. The paging request goes through chosenManager.loadNextPage with the last item's pullTime. If the server side, or the manager's merge of results, treats that time bound inclusively, or fails to filter items it already has, the last item or the whole page can come back and be appended again. I still need to look at the manager and the paging query to see which one it is. The fix belongs there, and a check in the fragment would only hide it.

The test has to reach the ChosenFragment itself. It may sit nested inside a host fragment, so I walk the support FragmentManager recursively, including child managers. Then I call loadNextPage with the last item's pullTime and 0. I poll isLoading while idling the main looper, with a bounded loop so a hung load fails the test rather than hanging it. Finally I assert that loading stopped and that the count of news items equals the count before the request.